The delay picker in the smart group settings screen calls the time picker library through cryptic names: a class `g`, a listener `g.c_2` with a callback `a`, and a factory `g.a`. This makes the code hard to read and maintain. The callers should use the library's readable names for the time picker dialog, its time-set listener and its factory method. Behaviour must stay exactly the same.

Right now, clicking `delayText` builds an anonymous `g.c_2`. Its `a(view, hourOfDay, minute, second)` logs the picked values and then updates the group delay. The code then calls `g.a(tpd, Utils.getDelay(currentGroupRef), true, R.string.delay, "")` and shows the result on the activity's fragment manager. Nothing here is broken. The problem is only readability: a reader cannot tell from `g` or `c_2` what they are.

The picker classes themselves are probably being renamed, so this file has to follow. I'll switch the import to `TimePickerDialog`, the listener to `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, and the factory to `newInstance`. The argument list and the `show` call stay exactly as they are. Keeping the short names and only adding comments would leave the meaning hidden, so renaming is the better fix. The settings fragment uses the same picker, and the number picker in the widgets fragment needs the same treatment, so I'll rename those together. Any other callers of the old names still need a check. For tests, compiling is the main one, plus a check that picking a delay still logs and saves the same values.